Inflating a tracker config from an XML resource leaves the XmlResourceParser open. Each inflate call keeps parser resources alive until garbage collection, and that adds up when configs are loaded often. The parser should always be released once inflation finishes, whether it succeeds or fails.

Right now inflateConfig fetches an XmlResourceParser through getResources().getXml(i) and hands it to parseConfigXml. It returns the parsed config, or null when Resources.NotFoundException is caught. Nothing ever calls close on the parser, so the underlying resource block stays held. The cleanest fix is a finally block that closes it. That covers the normal return, the caught not-found path, and any unchecked exception that escapes parseConfigXml. Try-with-resources is the other option, but it would sit awkwardly with the existing catch. I also can't be sure XmlResourceParser is AutoCloseable on every API level this targets, so probably not worth relying on.

For the finally block to read xml, it has to start as null. The null check matters because getXml itself may throw NotFoundException before anything gets assigned. The returned TrackerConfig is already as filled as parseConfigXml will leave it by the time we close, so closing afterward is fine. A test should confirm close runs on the success path and on a parse failure. It should also confirm no NPE when the resource id is unknown.